The screen-metrics field called fiftyUnits does not hold fifty units. At unit 4 it is 140, which is thirty-five units. Anyone sizing views from it, such as the delete icon in the list adapter, is misled. It needs a name that matches its value.

In ScreenMetrics, the field is computed as thirtyUnits plus quintupleUnit, and its default is 140. That is 35 times a unit of 4, not 50. Several things depend on it. thirtySevenUnitsPlusHalf, fortyEightUnits and hundredEightySevenUnits are all derived from it, and the comments treat it as 140. infoPanelWidth is assigned from it. In WzAdapter, the deleteIcon width comes from it. The arithmetic is correct; the name is what is wrong.

I could make the value actually fifty units, but that would change the delete icon width, the info panel width and every derived size. So I am renaming it to thirtyFiveUnits and keeping the computation as it is. Every reader has to move to the new name in the same change: the ScreenMetrics derivations, infoPanelWidth and the adapter. I still need to search the project for any other references, because this is a public field.

A test should check that, at unit 4, thirtyFiveUnits is 140, fortyEightUnits is 192 and hundredEightySevenUnits is 187, matching the comments.